The Swing renderer listeners and editors are full of casts that are no longer needed, such as casting the wizard to CmDataElement just to call getLogicalChildren. These casts make the code noisy and hide what types the fields really have. I want them gone, with behaviour unchanged.

In SrNextListener, both the first-selected-child lookup and selectNextPage cast the wizard field to CmDataElement before calling getLogicalChildren. The declared type of the wizard field probably already exposes getLogicalChildren, so the cast adds nothing. The same pattern shows up across the package: SrPreviousListener, SrContextMenu, the table selection listener, the combo box and audio cell editors, and SrStringVerifier. I will take out the casts and call the methods directly on the field. I am keeping the downcasts that matter, like the per-child CmGroupElement cast, because the Vector elements are untyped.

This only compiles if each field's declared type really provides the method, so the compiler is the check. I need not confirm the field declarations, because a cast to a sibling type would not have chosen a different overload. No runtime behaviour should change. The existing wizard next and previous navigation tests should pass without any edits.